The preloaded anchored banner still calls the shared ad helpers by their old names: the banner ids for AdMob, Facebook (both placements) and AppLovin, the network check, and the banner rotation counter and next-sequence lookup. The instance banner classes have moved to the current shared names, so this class is out of step and probably no longer builds against the shared helpers. It should resolve each sequence letter to the same ids and follow the same banner rotation as the other banner classes, so that preloaded and on-demand banners behave the same.

Today `loadBannerByType` maps the sequence letter to a network. "g" uses `googleBannerId`, "f" and "fs" use `facebookBannerId` and `facebookBannerIdAlt`, and "a" uses `applovinBannerId`. "gs" already goes through `AllAdsNextParamClass.getOParam`, and "u" uses `bannerAdType`. `startFallback` gates on `AdsConstantClass.isNetworkAvailable`. It takes a new sequence only when `getBannerNextCounter()` is 0, through `getNextBannerSequence()`. The instance anchored banner and its fragment variant now read `adUnitIdJ`, `appInstallPlacementT`, `appInstallPlacementLowerY` and `hexAppIdC` from `AdsConstantClass`. They check `isNetworkConnected` and use `nextIndexI()` and `getNextBannerAdsParam()` for the banner rotation. This class is the odd one out. The meaning of those names is unclear, but they are what the sibling banner classes agree on, so I follow them and do not invent another mapping.

The fix is a straight reference swap that keeps the same structure. The letter-to-network mapping stays as it is, with "u" and "gs" unchanged. The `FetchApiData.getInstance().getPreloadBanner()` null and zero checks stay. Arming `isFailEnabled = "1"` once per round stays, and so does the "No Match Sequnce" event. I keep `equals` for "f" and "fs" and `contains` for "gs" as written. The `equals` checks do not overlap, and reordering them is outside this task. The counter semantics are the one thing to watch. A new sequence must still be taken only at index 0, so I need to confirm that `nextIndexI()` is the banner counter and not another rotation, and that calling it has no unexpected side effect.

Any other callers of the old `AdsConstantClass` and `AllAdsNextParamClass` names still need a look. A test should pin down that each of "g", "f", "fs" and "a" resolves to the same id the instance banner class uses. It should also check that no load happens when the index is non-zero, offline, or when the preload setting is null or 0.